The doc comments on ChipScreenKt and its personCard method list every row, dialog and helper on the "课表设置" page. They go stale whenever the layout changes. Shorten them to say only what each part is, so they stay accurate.

The class comment on ChipScreenKt walks through the whole page. It names the top bar with back, the single-mode switch, and then one card per timetable with each field: name, semester start, total weeks, current week, periods per day. It also names the helpers SchoolWeekContent, DateComponents.dateCell and openPeriodTimes. The comment on personCard lists the dialogs one by one. That level of detail ties the prose to the current layout and to helper names that may be renamed or moved, so the comments drift as soon as the page changes.

I'll reduce the class comment to its core: the single-mode switch, then one card per timetable, with only "我" shown in single mode. The personCard comment becomes "one timetable's card and its dialogs". I'm not changing any code; personCard keeps its signature and its c.X keys chosen by person == PersonType.PERSON_A. Since behaviour is untouched, there's nothing new for a test to pin down beyond the existing build compiling.